The PIN entry view misbehaves in several ways. Pressing back, tab or any other non-digit key while a PIN box has focus writes a "0" into that box and swallows the key, so back does not leave the screen. Typing a digit in the last box reports the PIN as entered twice, and clearing that box reports it as entered too. A PIN view created in code, rather than from a layout, cannot find its four boxes at all. Each of these should just work as a user would expect.

The key listener handles enter separately. Every other key goes to onNormalKeyPressed with String.valueOf(keyEvent.getNumber()), and the listener consumes the event. For a key with no number value getNumber() gives zero, so back writes "0" and never reaches the platform. I will check Character.isDigit on that value first and return false for anything else. That writes nothing and leaves back, tab and the rest to the platform, which is the natural place to draw the line.

The double report comes from onNormalKeyPressed itself. After setText it calls textChangedFromPinNumber and mListener.onPinChanged, while the text watcher probably does the same on the setText. In the PIN_4 branch textChangedFromPinNumber calls onPinEntered, so a digit in the last box reports the PIN twice. I could add a guard against the repeat, but it is simpler to let setText drive everything through the watcher and drop the extra calls. In that same branch onPinEntered also fires when the box is cleared, so I will call it only when mPin4 is not empty.

The boxes are looked up in onFinishInflate, and only the inflater calls it. The Context-only constructor runs init(), which adds layout_pin_view, but then nothing looks the boxes up, so mPin1 to mPin4 stay null. I will call onFinishInflate from that constructor and update the comment to say so. The constructors used by the inflater must not do the same, or the lookup would run twice.

The tests should check three things. A digit key in the last box writes the digit and reports the PIN entered exactly once. Back in another box returns false and leaves it empty. A PinView built with new PinView(context), filled in through setPinText, is valid and returns "1234".